The driver screens ask the HOS account properties object for settings under names it does not provide. Examples are whether logs are editable, email and retention days, yard moves and personal use support, and allowed VBUS devices. As a result they cannot compile or read account configuration. The properties object needs to answer to those names, reusing the existing settings.

HosAccountProperties already holds the real settings, such as isDriverEditingEnabled, logDays, isDriverManageEquipmentAllowed, isDisplayStreetAddress and supportedVbusDevices. It also has predicate functions like isRegulationModeSpecifiable(), isYardMovesShown() and isPersonalConveyanceShown(). The driver screens expect different names for these. Renaming the existing members would probably break other callers I would still need to check, so I'll add thin read-only aliases that delegate to them. That leaves one source of truth. Both emailLogDays and retentionDays map to logDays, because that is the only day count the class exposes. isEquipmentManageEnabled stays a function, since the screens call it that way.

The only alias with logic is allowedVbusDevices. It filters EldDeviceType2.values() down to entries whose vbusDevice is in supportedVbusDevices, so device models follow the account's supported device types. If nothing is supported, the list is simply empty. A test should pin that filter, and check that each alias mirrors its underlying property when that property changes.